The SSO login failure cause is typed with an enum whose name, SocialListBlocksStart, has nothing to do with SSO login failures. This makes the query model, its adapters and its tests confusing. The failure cause should be typed with a clearly named SSO-login failure-cause enum, and code that reads a failure (TOKEN_INVALID, APP_UPDATE_REQUIRED and the rest) should keep working.

Today `NgpSSOLoginQuery.OnNGPSSOLoginFailure.cause` is declared as `SocialListBlocksStart`. Callers have been hiding that with import aliases such as `SsoLoginFailureCause`, `ModerationCause` and `ConsumeSsoErrorCode`. The values it holds are INELIGIBLE, APP_UPDATE_REQUIRED, TOKEN_INVALID and UNKNOWN__, and they map to the schema type "NGPSSOLoginFailureCause". So the fix is a properly named `NgpSSOLoginFailureCause` enum with `putMetric()` and the `set(String)` lookup that falls back to UNKNOWN__. An alias at each import site would leave the misleading type name in place, so I am not doing that.

Here I only swap the import and the field type. `equals` compares `cause` by identity on the enum, so it is unaffected. The rest has to move with it: the response adapter imports (including renaming the `NoConnectionError` adapter to `NgpSSOLoginFailureCauseAdapter`), the SSO consumer, the fragment selections, and the tests. Tests should check that "TOKEN_INVALID" decodes to the new enum constant and that APP_UPDATE_REQUIRED encodes back to its name. An unknown string should map to UNKNOWN__. Whether anything else still references `SocialListBlocksStart` still needs a look.